When a player gets off a seat they sat on, the seat is not cleaned up. The invisible armor stand stays in the world, and the player is still tracked as seated. Getting off a seat should always end the sit, remove the seat and clear the tracking, so stray stands do not pile up and later sits behave correctly.

The cleanup handler `onDismount` in SitService listens for `VehicleExitEvent`. It checks that `getExited()` is a Player and that `getVehicle()` matches the ArmorStand stored in `seats`, and then calls `stand`. But the seat is an ArmorStand, which is probably not a Bukkit `Vehicle`, so the vehicle exit event most likely never fires when a player leaves it. The quit, teleport and death handlers may still clean up, but an ordinary sneak-off leaves the stand in the world and the `seats` entry in place. The fix is to listen for `EntityDismountEvent`, which covers dismounting from any entity. I use `getEntity()` for the rider and `getDismounted()` for the mount, and I keep the same identity check against the tracked stand.

I keep MONITOR priority with `ignoreCancelled = true`, so a dismount that another plugin cancels does not unseat the player. A dismount from some other mount, such as a horse, must not touch the seat. I still need to check whether `stand` ejects the rider itself, which would raise a second dismount event; that call should find no `seats` entry and do nothing. A test should sit a player, dismount them, and check that the stand is removed and the mapping cleared. It should also check that an unrelated or cancelled dismount changes nothing.